The BLE core service identifies everything by bare numbers and strings: event ids such as 500, 501, 600 to 604, the error code -3, the command bytes it checks in replies (0x00, 0x20, 0x22, 0x23, 0x50, sub-command 0x05), and the "BlueLaser-BLE" name prefix. The fragments repeat the same literals on their side. Nothing ties a sender to its receivers, so a typo or a changed value fails silently. I want each of these values defined once in a shared, named place, with identical runtime behaviour.

Right now the service talks to the UI through EventBus, and every message carries a hard-coded integer. Connection state is posted as 600. "Connected and writable" is 601. The long-data write result is 602, with 0 for success and -3 for failure. Write progress is 603, and engraving progress from a 0x51 reply is 604. Scan results are 500 and scan stop is 501. The fragments switch on the same numbers, for example case 500, 600, 601 and 501 in ScanDevicesFragment. The only link between sender and receiver is that both sides happen to type the same digits. In the comments, phrases such as "event 601", "event 603" and "event 501" are the only explanation of what those numbers mean.

The reply parsing in onCommandReceived has the same problem with command bytes. It compares command[1] against 0x00 to record the machine config, 0x20 to set isGraving, 0x22 and 0x23 to clear it, and 0x50 for preview, where sub-command 0x05 is reported under its own type. EngraveActionFragment sends stop as createCommand(34), which is the same byte as 0x22 written in decimal. One named value for the command id should serve both the sender and the reply check, so nobody has to notice that 34 and 0x22 are the same.

I'll put everything on the existing Constants class as static final ints and one string. Enums were the other option I weighed. But the event classes take an int id in their constructors, and the fragments switch on getEventId(). Switch case labels need compile-time constants, so static final int values drop straight into both places without touching any event class. Every constant must have exactly the value of the literal it replaces, or behaviour shifts silently. That matters most for the switch labels, because two constants with the same value would not even compile there.

I also have to keep a few edge cases exactly as they are. The service filters scan results with startsWith on the name prefix. ScanDevicesFragment and FirmwareUpgradeFragment compare the exact name with equals. Both should use the same constant, but the prefix-versus-exact difference stays. In the 0x50 branch, the sub-command comparison is currently against 0x05. The response it posts uses command[2] as its type, so whatever constant replaces that literal must still equal 5 and must match what receivers expect for the preview-broken response. The semantics of -3 as the long-data failure code are unchanged, as is 0 for success. Event 501 still fires even when no scan was running.

Other code has to move in step. ScanDevicesFragment posts 507 and 509 to navigate. FirmwareUpgradeFragment switches on 0, 255, 1283, 500 and 600, sends 0xff to enter upgrade, and checks the name. EngraveActionFragment uses 704, the stop command, and the 0.8979592 preview aspect ratio. Any other subscriber that still uses bare numbers probably needs the same treatment, and I should search the project for remaining literals such as 602 and 603 before calling it done.

For tests, the important thing is that nothing changes on the wire. A small unit test should assert each constant equals its former literal. That covers the event ids 500, 501 and 600 through 604, the error code -3, the command ids 0x00, 0x20, 0x22, 0x23, 0x50 and 0xff, the sub-command 5, and the name prefix. A parsing test could feed onCommandReceived a 0x51 reply and check that a progress event with the right id is posted. It could also feed 0x50 with sub-command 0x05 and check for the response event with type 5, and check that 0x20 followed by 0x22 toggles isGraving.